Tapping a sticker's delete handle removes it from the canvas, but everything along that path calls the action "reinsert". The EventCallback comment even says a layer is brought back to the top. The callbacks and renderer fields should be named for what they actually do, so readers stop misreading the delete flow.

Today, when the corner handle in mode 7 gets a short tap, DrawView calls touchListener.onReinsert. That goes through EditorListenerAdapter to EditorView.reinsertItem. That method pushes an InsertAction carrying the item's current index and a copy onto the undo stack, clears redo, and then calls onFinish and onReinsert on the EventCallback. ActionCallback handles that by calling onRemove. So the operation is a delete whose undo reinserts the item. The name describes the undo and not the action. The renderer fields listener, touchListener, actionListener and onRemove are just as vague, and onRemove really only triggers a redraw.

I am keeping the behaviour exactly the same and only renaming. reinsertItem becomes deleteItem, ReinsertListener becomes DeleteListener, onReinsert becomes onDelete, and the renderer fields get names matching their roles. The index still has to be read before onDelete runs. I also need to update every implementer, including the no-op StickerAction. A test should check that deleting an item and then undoing it puts the item back at its original index, and that redo is cleared.